The code across these screen classes uses opaque local and parameter names like `ugh`, `temporary`, `s`, `k`, `nameic` and `mp3Icon`, and some comments describe the wrong field. Readers can't tell what these hold. Rename them to say what they mean and fix the misleading comments, with no change in behaviour, so the UI code is easier to maintain.

In Translator's image setup, `head.png` is loaded into a local called `temporary`. That local is then tiled column by column across `headerImage`, which is the full screen width and 24 px high. The name says nothing about its role, so I'll call it `headTile`. The same method catches a general `Exception` named `ugh` and only prints its stack trace. The run loop's `Thread.sleep(50)` catches `InterruptedException` under that same name. Both become the conventional `e`. The catch blocks keep their bodies, so the behaviour is untouched, including the documented case where a missing image leaves `visibleRows`, `scrollbarHeight` and the images stale.

I'm renaming rather than restructuring because the goal is readability. Changing the error handling would alter semantics, and this pass shouldn't. The renames are local, so nothing outside these methods needs updating in Translator. The sibling classes get the same treatment. In LanguagePicker, `k` becomes `topMargin`, `s` becomes `code` and the tile image becomes `tile`. In ScreenOwner and FileBrowser, `mp3Icon` becomes `fileIcon`. Fields like FileBrowser's `s` need every reference updated, and I should compile to confirm none are missed. A test would just check that rendering and language selection are unchanged.